This file still imports ActivityBannerListBinding (an alias for ListBinding2), ActivityPassVenueListBinding, PassVenueListActivity and VoipActivity, which nothing here appears to use any more. These stale imports clutter the file and can break the build if those classes are removed or moved. The file should import only what it uses.

The import block pulls in app.binding.ListBinding2 aliased as ActivityBannerListBinding, databinding.ActivityPassVenueListBinding, gov.alvavo.card.activity.coupon.PassVenueListActivity and gov.alvavo.card.activity.service.VoipActivity. Those screens or bindings are probably being reworked or dropped. Any stale references here would then either fail to compile or leave dead coupling. I still need to check the body of this file to confirm none of the four names is used, including the ActivityBannerListBinding alias, which a plain class-name search can miss.

Neighbouring imports such as BannerListActivity, ParkingPaymentActivity and the ht case activities stay as they are, because they may still be in use. I only drop imports. I keep the import order unchanged and don't reformat, so the change stays small. The real check is a clean compile with no unresolved-reference errors. Lint should also report no unused imports here. No behaviour changes, so no new unit test is needed.